In the day-grouped task summary, entries that come from the separate per-date map often appear in the wrong spot within their day, because everything gets re-sorted at the end. Regular items should still be ordered by date, but the per-date entries should keep the position assigned to them.

Right now the method groups regular items into byDay by start of day. It then merges each entry from dateItems into the matching day's list, and only in the final loop, just before adding the DateHeader and the list to result, does it sort each list with compareDates on dateOf. So the sort also covers the merged date entries. Whatever position the merge step gives them, probably a deliberate slot in the day, is overwritten by their date value.

I'll sort each byDay list right after the regular items are grouped and before the dateItems loop runs, and drop the sort from the output loop. Then the merge step alone decides where date entries go. A day that only exists because of a date entry has no list yet when the sort runs, which is fine. I still need to check how the merge step inserts, so I can confirm the intended position. A test should use a day with unordered regular items plus one date entry. It should check that the regular items come out sorted and the date entry stays where the merge placed it.